Each 本科 school in the test data now has five recruitment plans per province instead of ten. The school-details test still expects ten plan rows after expanding the plan list. The suite should match the smaller dataset so it checks real behaviour again.

The school-details test opens the 简介 tab and checks the plan list. Collapsed, it shows 3 rows. Tapping tv_plan_expand should show every plan and change the label to "收起". Tapping again returns to 3 rows. The assertion after expanding hard-codes 10, and the comment says "3 of 10". With five plans per school, expanding gives 5 rows. The collapsed count of 3 still holds because 5 is more than 3, so the toggle is still exercised. The label check and the collapse back to 3 stay as they are. I am leaving "majors: 5 of 9" alone on the assumption that the majors data did not change, but I still need to confirm that.

The smaller plan data affects other suites too. RecruitPlanTest waits for 5 rows instead of 10, expects 4 软件工程 rows instead of 8, and expects 3 专科 rows instead of 6. ComparisonTest shows 50 instead of 91 for 北京大学's plan total. RatesTest's top major becomes 网络工程 at 85%. So I update those expectations alongside this one instead of padding the data back to ten plans. The test should still pin 3 rows collapsed, the full count expanded, the "收起" label, and 3 rows after collapsing.